Across the content parsing, playback and idle code, the media type names ("image", "video", "youtube", "web"), the idle modes ("logo", "black") and the fit value "cover" are written out as bare string literals in several places. A typo or a rename in any one spot silently breaks the match: an item gets rejected as an unknown type, or a step stops counting as video or image. These values should be defined once and referenced everywhere, so the parser, the playback step flags, the timeline planner and the player view can never drift apart. Behaviour must not change.

Today the playlist parser decides validity by matching item.type against the literals "image", "video", "youtube" and "web". Image and video items need an http(s) url and a positive size if a size is given. YouTube items need a youtube_id matching YOUTUBE_ID. Web items need an https web_url. Anything else is reported as "unbekannter Typ". The idle parsing keeps "logo" or "black" and falls back to "black". It keeps the image URL only in logo mode, and it parses the brand only in logo mode when "own" is not set. The same type strings appear again in PlayStep's isVideo/isImage/isYouTube/isWeb and in TimelinePlanner. "cover" appears twice in PlayerHost. Nothing ties these copies together, so the risk is purely one of spelling drift.

I'll put constants where the values belong: type and fit values as companions on MediaItem (TYPE_IMAGE, TYPE_VIDEO, TYPE_YOUTUBE, TYPE_WEB, FIT_COVER), and the modes on IdleConfig (MODE_LOGO, MODE_BLACK). I'm choosing this over an enum because the wire format is a free string and unknown types must still reach the else branch with their raw value in the message. An enum would force a separate mapping step and change how unknown values are handled. Constants keep every `when` and comparison semantically identical. PlayerHost needs a new MediaItem import. PlayStep and TimelinePlanner switch to the same constants.

Edge cases stay as they were: the match is still exact and case-sensitive, an unknown mode still becomes black, and the image URL is still null outside logo mode. Tests should check that each constant equals its previous literal, and that parsing a playlist with each type, an unknown type, and idle modes "logo", "black" and something else gives the same accept/reject results and messages as before.